The token request builds its endpoint by hand (a fixed openid-connect path plus a host that a JVM system property can override), unlike the other requests. The path should come from the shared endpoint definitions and the host from the build configuration. Checking whether the current access token is still valid relies on Android's SystemClock, so it cannot be exercised off a device. It also cannot cope with a token response that has no expires_in. Such a token should count as expired, not break the check.

Today tokenUrl is a computed property. It reads the allexi.auth.url system property, falls back to BuildConfig.AUTH_HOST_NAME, and appends the realm (BuildConfig.ROYAUME) and the literal "/protocol/openid-connect/token". accesToken posts there. On success it stamps receivedAt with SystemClock.elapsedRealtime(). accessTokenIsValid compares elapsedRealtime against receivedAt plus expires_in times 1000, and assumes expires_in is always present.

I'll drop the property and build the address inline from BuildConfig.AUTH_HOST_NAME, the realm and URL.TOKEN.endpoint, so the token path lives with the other endpoints. I still need to check that URL.TOKEN's endpoint holds the openid-connect path with no leading slash, since I join the parts with "/". I also need to check who set allexi.auth.url, probably tests or a debug setup, because that override goes away. For timing I'll record and compare System.currentTimeMillis() in both places. That drops the android.os.SystemClock import and lets the validity check run in a plain JVM test. I'll also update the comment on receivedAt to say milliseconds against expires_in in seconds.

For expires_in I treat a missing value as 0, so validity becomes "now < receivedAt". Right after receipt that is almost always false, which means a token without a lifetime reads as expired. Tests should cover these cases: false with no token, false with a null access_token, false with a null expires_in, and true just after a successful accesToken with a positive expires_in. A test should also confirm that accesToken posts to the host, realm and TOKEN endpoint joined by slashes.